Parameter and local names across the views are inconsistent and sometimes misspelled. There is a local called firstVisibilePos, and the getStatueLayout overrides name their argument statue, i, type, code, platform and other things. Readers can't tell what the argument means. The names should be uniform and spelled correctly, with no change in behaviour.

In this fragment the scroll-to-top check stores findFirstVisibleItemPosition() in a local spelled firstVisibilePos and compares it with 0. The getStatueLayout override names its int argument statue. Both names are only cosmetic problems. Elsewhere the same override takes i, type, code, platform, position, status or stateLayout, which makes it look as if the argument means something different in each class. I'm settling on id everywhere, because that seems the most neutral reading of what the contract hands in. The interface declaration probably deserves a look so its parameter name matches too. I'm leaving the method name getStatueLayout as it is. It is an override, so renaming it would spread into the contract and every implementer.

Nothing here changes logic. The comparison against 0, the scrollToTop flag and the null return all stay the same. Sibling classes are getting the same kind of cleanup, for example the matching local in the discuss fragment and the presenter and listener parameter names elsewhere. No new test is needed beyond the existing build and tests still passing.